The post-item models in ir.almelix.mpapp.models.postitems, starting with GifDualVal, mark their JSON field mappings with an annotation named fG and parse through a helper called q7.a. Neither name says what it does, so anyone reading or changing these models has to chase the meaning down. The models should instead use the standard Gson field-naming annotation and a parsing helper with a readable name, while mapping and parsing exactly as they do now.

Right now GifDualVal tags each of its ten fields with @fG("...") carrying the JSON key, such as gif1_url, radius and intent2_data. Its static fromJson hands the string to q7.a with GifDualVal.class and casts the result. The keys and types are fine. The trouble is that fG and q7 are unclear names: fG behaves like Gson's SerializedName, and q7.a is the JSON-to-object entry point. I'll use com.google.gson.annotations.SerializedName directly rather than keep a differently named annotation that has to match Gson's behaviour, and I'll refer to the helper as FontApplier.fromJson. The class already imports Gson, so the dependency is there. The helper's name is odd for a parser, and whether it still hands off to Gson the same way needs a look.

Every key string must stay character-for-character the same, including start_image_share and space_between. The field types stay as they are (Integer for radius, height, startImageShare and spaceBetween), and serialVersionUID is untouched so stored serialized instances still load. The Javadoc on fromJson mentions q7.a and must be updated to match. The same swap applies to the sibling models ImageDualVal, GridVal, ImageQuadVal and LineCatsByCatVal, and to any others using fG or q7. A test should parse a sample JSON with all ten keys through GifDualVal.fromJson, check that every getter returns the expected value, and confirm that a missing key leaves its field null.